In the folder-stats settings screen, the listener classes behind the bottom-sheet options have names that don't match what they do. The "Delete autobackup files" option uses FolderStatsDismissListener, and the "Email autobackup file" option uses FolderBackupSortListener. Anyone reading the code can't tell which handler goes with which option. The listeners should be renamed after the actions they perform, with no change in behaviour.

Today SettingsFolderStats builds a bottom sheet with two options. tvOption1 shows R.string.DeleteAutobackupFiles and is wired to FolderStatsDismissListener. tvOption2 shows R.string.EmailAutobackupFile and is wired to FolderBackupSortListener. Both take the activity and the BottomSheetDialog. The names describe mechanics, such as dismissing a dialog or sorting backup files. They don't describe the user action, so matching a handler to its option means opening each class. I'm renaming them to DeleteAutoBackupsListener and EmailAutoBackupListener so each name states which option it serves. I'm moving the class files rather than adding wrappers. The same cleanup is going on elsewhere: note-type listeners in SeatingChartMenuListener2, and the import and restore listeners in ManageStudentList.

This is a pure rename. The constructor signatures (SettingsFolderStats, BottomSheetDialog) and the click behaviour stay as they are. In this file only the two imports and the two setOnClickListener calls change. The class-level comments still describe listing backups newest first and closing the sheet. Those comments probably deserve a look so they line up with the new names. I still need to search for any other references to the old names, such as other activities or layouts. Otherwise the build breaks. A test only needs to show that each option still triggers the same action as before: option 1 starts the delete flow and option 2 starts the email flow.